The handler for the server's reply to an order still relies on the old HttpResult listener interface. It also shows its confirmation through the unclear Snackbar calls j() and i(), and it uploads the recording from a "kshost"-prefixed file name. The order requests are moving to Volley, and the app's audio files are moving to a "radioapp" prefix. The handler should work as a Volley string listener, upload the correctly named recording, clear the form and show the confirmation reliably.

Right now OrderResponseListener implements HttpResult.Listener. Its onResponse takes an Object and casts it to String. An empty reply does nothing, so there is no upload and the form stays. Otherwise it reads the order id from the JSON and builds an UploadRequest against URL_PEDIDOS_UPLOAD with a ped_id field and the file kshost_audio_pedidos.mp3 from cachePath. It then clears the pedido form and displays a Snackbar through the opaque j() and i() calls. Novo_Pedido now extends AppCompatActivity and imports Volley. The recado listener is being converted the same way, so the order listener has to match. The cleanest way is to implement Response.Listener<String> directly, not wrap the old interface in an adapter. That gives a typed onResponse(String). The existing cast becomes redundant but harmless, and the rest of the body keeps working on the same string.

I'm replacing j() and i() with show() and addCallback(), and OrderSnackbarCallback stays the callback. The upload file name becomes radioapp_audio_pedidos.mp3. I still need to check that the recording side in Novo_Pedido writes exactly that name into cachePath, or the upload will look for a file that doesn't exist. A test should cover three things. An empty reply triggers nothing. A valid JSON reply uploads the radioapp-named file under ped_id and then clears the form. Malformed JSON still surfaces as a RuntimeException.